The photo test checks that a captured fiery photo is saved and shows up cropped in the list row. It stops there. Nothing confirms that opening that fiery from the list shows the photo on the details screen too, so a regression there would go unnoticed. Extend the test to cover that path, with image rendering that reflects real bitmap behaviour.

Today the test takes a 200×300 photo and asserts that the file exists at getFieryImagePath. It then goes back to the list and reads the bgFieryImage drawable from fierysList, expecting a 200×90 crop. It runs under GraphicsMode LEGACY. I want to take it one step further. I'll keep the result of back() as a FierysActivity rather than chaining findViewById on it, then call onItemClick for position 0 with null parent and view. That should start FieryDetailsActivity, whose bgFieryImage should have a non-null drawable. I'm assuming onItemClick only uses the position and tolerates the nulls; that still needs a look. Clicking through the real list view would be heavier and add nothing here.

I'm switching to NATIVE graphics so bitmap decoding and scaling behave like real Android. The existing width and height asserts should still hold under it, but I'll confirm that when I run them. Walking into a second activity within one test means more static state survives between tests. So the shared AppTestCase reset should also clear FieryAnalytics' mCurrentView and mPreviousView and set FierysViewData.externalActivityStarted back to false. Otherwise a later test could inherit a stale screen or flag.